The settings screen and several shared components choose their colours from palette entries whose names have nothing to do with how they are used. The title text reads the surface-container colour, secondary text uses an older secondary-text helper, the chevron uses the on-secondary colour, and the "Add members" accent reads the on-error colour. This makes the theme hard to follow and fragile: adjusting the error colour, for example, would recolour the accent. Each element should take its colour from a palette entry named for its actual purpose, and the screens should keep their intended appearance.

In the settings row composable, the title colour comes from `ColorPalette.getSurfaceContainer`. The subtitle and the optional extra caption use `ColorPalette.textSecondary`. The trailing chevron is tinted with `getOnSecondary`. In the "Add members" row, `getOnError` sets the 40-size circular icon background at 16% alpha, the `PlusCircle` icon tint and the label colour. None of these names says what the colour is for. The palette slots seem to have been borrowed by role name rather than by meaning, so the code reads as if the accent were an error colour and the title were a surface.

The root problem is the palette's vocabulary, not this one screen. The same misuse recurs elsewhere. The scan screen uses `getOnError` for its selected chip, badge tint and camera icon, `getOutlineVariant` for the selected icon tint, and `getSurfaceContainer` for a title. The shared UI components use `getOnBackground` for a surface, `accentSoft` for a pill fill, and `getOnError` for shield and chevron tints. The lock-timeout content does much the same. Fixing only this file would leave the palette half-migrated. So the plan is to give `ColorPalette` accessors that match the design's intent and switch every call site over in one pass: `getText` for primary text, `getTextMid` for secondary text, `getMuted` for low-emphasis icons like the chevron, `getMint` for the brand accent, plus `getOnMint`, `getMintTint` and `getSurface` for the other files.

Another option is to keep the Material-style slots and only add comments explaining the mapping. That leaves the same trap in place, because a later change to `onError` for real error states would still silently recolour accents. A second option is to redefine what `getOnError` returns. That would break any genuine error usage. Adding purpose-named entries keeps error and surface roles free for their real meaning. It is also a straight substitution at each call site.

I need to keep the Compose call structure intact. Each accessor is a composable read through `composer`. Where a read sits inside a conditional, as in the scan screen's `selected` branches or the label colour branches with their own replace groups, I swap only the call and leave the group starts and ends untouched, so the slot table stays consistent on both paths. The alpha multipliers stay as they are, including the 0.16 on the add-members circle background and the 0.14 on the scan badge. So do sizes, text styles, `maxLines` values and the changed-flag arguments to `Texts.text` and `IconKt.icon`.

I still need to check that the new accessors resolve to the colours these elements are meant to show in both light and dark themes. The old slots may have held exactly those values or only approximations, and I should confirm which. I also need to find any remaining callers of `textSecondary` and `accentSoft` in files I haven't touched. If none remain, those helpers can probably go. The same applies to uses of `getOnError`, `getSurfaceContainer` and `getOnSecondary` that really mean accent or text rather than their named roles.

For tests, a screenshot or golden check of the settings rows would pin down the title, subtitle, caption and chevron colours. It should also cover the add-members row with its tinted circle, so that later palette edits show up as visible diffs. A small unit check should confirm that `getMint` and `getOnError` are independent: changing the error colour must leave the accent unchanged. A similar check on the scan screen chips should cover both the selected and unselected states.